The comments in the generated data-binding classes, including the sharps disposal binding, refer to methods by short names such as p(), O(), f0 and j0. None of these matches a method that a reader can find in the class. A comment like "0x400 is inside every mask in p()" cannot be checked against the code, which defeats the purpose of comments that explain dirty-bit masks and field slots. I want every such comment to name the real method it means, so anyone reading these bindings can follow the explanation straight to the code.

Several comments in SharpsDisposalBinding describe how the dirty flags work. invalidateAll() sets 0x400, and setViewModel() ORs in 0x40. onFieldChange() maps local field ids 0 to 5 to bits 0x1 through 0x20. setVariable() stores typography, weight and the color sheet without using them. Each of these comments then points at a method by a terse name whose origin is unclear. From context, p() is the pass that applies the masks, which is executeBindings(). O() is the switch over local field ids, which is onFieldChange(). The "f0/j0 slots" are the registration calls that bind each slot, updateLiveDataRegistration and updateRegistration. The sibling bindings have the same problem, with I() for invalidateAll(), F() for hasPendingBindings() and V for safeUnbox, so I am fixing them the same way.

I am correcting the comments rather than renaming anything in the code. These are overrides and helpers of the ViewDataBinding base class, so the real names are fixed and only the prose is wrong. The edits touch comments only, and no flag value, mask or slot order changes.

The pairing "f0/j0" needs care. The onFieldChange() comment says the slot order must match those registrations. Slot 0 receives a SingleLiveEvent, so that slot is a LiveData registration. I will read executeBindings() to confirm that both kinds of registration call actually appear before I name both, so the comment does not name a call that is not used. The constructor comment should say that the count of 6 matches cases 0 to 5 in onFieldChange().

Nothing here can be tested for behaviour. The build only needs to stay green. It is also worth searching the binding classes afterwards for any remaining stray single-letter method references, so no comment still points at a name that does not exist.